FragmentShopcarBinding lets callers set the viewModel and listener layout variables, but there is no way to read them back. Code holding the binding should be able to get the current ShopCarViewModel and CheckAllHandler, in the same way it can on the other fragment bindings.

Today FragmentShopcarBinding declares two @Bindable protected fields, mViewModel and mListener, plus abstract setViewModel and setListener methods. Nothing public returns their values. Other binding classes in this batch, such as the about, setting, search and order-confirm bindings, are getting nullable getters for their variables. The shop-car binding needs getViewModel and getListener too, each returning the stored field and marked @Nullable to match the nullable setters.

I am also renaming the fields to mviewModel and mlistener. The search binding's fields, by contrast, move to the mHandler/mViewModel pattern. Since the fields are protected, the generated subclass that implements the setters probably writes to them by name. That subclass, and anything else that uses the old names, still needs a look so it keeps compiling. A test should set a view model and a listener, then check that the getters return those same objects. It should also check that both getters return null after the setters are given null.